The bookshelf fragments that list, search and delete books all go through one upload presenter, but its method names describe uploads (checking upload status, uploading a part, uploading a file) rather than what they actually do. On top of that, each fragment calls these operations by a different name, so the calls do not line up with one shared contract. I want one consistent set of names that says plainly "load the book list", "search the book list" and "delete or recover a book", used the same way everywhere. Behaviour, arguments and paging must not change.

PublishBookFragment loads its list with requestBookList(1, pageIndex, PAGE_SIZE) and searches with requestSearchBookList(1, page, keyword, pageCount, PAGE_SIZE). It does this from several places: the initial load, refreshBooks, load-more, the text-watcher search, the empty-state retry and the error retry. The presenter interface meanwhile declares checkUploadStatus, uploadBookPart and uploadFile. UploadPresenterImpl routes these to uploadModel.searchBooks, getSearchBooks and deleteOrRecoveryBook. ChangDuBookFragment uses yet other names (loadBooks, searchBooks, deleteOrRecoverBook), and OriginalBookFragment mixes requestBookList with searchBookList. The real problem is naming: the interface misdescribes its methods, and the callers have drifted apart.

I will rename the interface methods after what they do. They become loadBookList, searchBookList and deleteOrRecoveryBook, the last one matching the model method it already delegates to. Every fragment then calls those names. I could add alias methods or leave the old upload names and only fix the callers. That would keep two vocabularies alive, and the upload names would keep misleading anyone who reads the impl. A straight rename of contract, impl and callers is smaller and leaves one name per operation. I am not touching the odd parameter names in the interface (code, string, status) here, and I am not reordering arguments. That keeps the risk to call sites at zero.

Only the method names change in PublishBookFragment. The source code 1, the refresh marker (page argument 0 when isRefreshing, 1 otherwise) and the inline assignments pageCount = 1 and pageIndex = 1 inside the empty-state calls all stay exactly as they are, so paging and the bubble-count handling in onError behave the same. Any other implementer of this presenter interface, or any other caller, would probably fail to compile after the rename. I still need to search the project for the old names.

A test should check three things for each fragment: a list load reaches uploadModel.searchBooks with the same code, page and page size as before; a search reaches getSearchBooks with the same five arguments, including the 0/1 refresh value; and delete reaches deleteOrRecoveryBook unchanged. Code 1 for publish, 2 for ChangDu and 6 for Original should be pinned.